The code validates non-null parameters through an unclear helper, reached as t4.Intrinsics or t4.g_2 with a method named e, and it is hard to tell what that call guarantees. Every null-parameter check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so readers see the intent at a glance.

In CollageClickListener the onClick switch has two branches, mode 0 and default, which currently do the same thing. Each calls Intrinsics.e on the activity with "this$0" and on the group with "$g", then calls activity.openGoods(group). Intrinsics is imported from t4, and the method name e tells a reader nothing. The same opaque helper shows up across many model and list-item constructors, sometimes written as t4.g_2.e and sometimes as t4.Intrinsics.e. I want all of them moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same (value, name) shape, so only the name changes.

I'm keeping the behaviour exactly as it is. The same arguments get checked, with the same name strings. Parameters that are not checked today, such as title in LabeledText and post in DetailItem2, stay unchecked. One doc still mentions t4.g_2.e, the one on TopicItem2, and probably needs rewording. A test should confirm that passing null still throws before openGoods runs, and that the exception message still names the parameter.